The friends test suite exercises the friends list, a friend's books, and adding friends. It does not cover one screen: tapping a friend's row to see that friend's reading plans along with their progress. That path (I9) has no test, so the plan screen could open to the wrong place, or show a wrong status line or percentage, and nothing would fail. I want a test that sets up a befriended reader who has made a plan and has read one book. It should check that tapping the row opens the friend's plans, and that the plans show the correct progress text and percentage.

The test class already has helpers for most of this scenario. TestServer.signIn gives me a signed-in reader. friendWhoReadABook creates a user, puts a library book on that user's shelf and records a read of it. FriendsArea.befriend links the two users, and friendsList() opens the list screen. The I10 test already opens a friend's books from the list row, and the popup tests cover adding friends. The one missing piece is the plan: the fixtures can create a friend with a finished book, but I see nothing here that gives a friend a reading plan.

I could go looking for a server-side area method that inserts a plan directly. Instead I'll create the plan the way a real client does. I'll POST to /new_reading_program/save_plan with the friend's token, planType=1, quantity=2, a start date of today and an end date 30 days later. This runs the same endpoint the app uses, so the plan is stored exactly as production would store it, and the server works out progress itself. To do that I'll add a small private post helper. It opens an HttpURLConnection to server.url() plus the path, sets the token header and the form content type, writes the UTF-8 body, and asserts that the response contains "code":0. If the save fails, the test then fails at the setup step, not later on a confusing empty list. The helper needs imports for HttpURLConnection, URL, StandardCharsets and Scanner, and the plan's dates need LocalDate.

The dates need care. The book read recorded by friendWhoReadABook presumably falls on today, so a plan starting today should count it. That only works if the server treats the start date as inclusive, and I'll want to confirm that. LocalDate.now() prints as ISO yyyy-MM-dd, which I assume is the format the endpoint expects; that also needs checking. One finished book out of two should produce the status "计划读书2本，已完成1本" and "50.00%". Those strings fix both the wording and the two-decimal formatting of the percentage.

For navigation, I'll wait until the friends list (rcv_friends_plan_list on FriendsListActivity) has children, click the first row, and use Screens.follow to get the started FriendsPlanActivity. That needs an import of FriendsPlanActivity. On the plans screen I'll look up its list by the same id, rcv_friends_plan_list, which I'm assuming that layout reuses. Then I'll wait for rows and read tv_plan_status and tv_baifenbi from the first row with the existing text helper. The reader has exactly one friend, so the first row is the right one, and that friend has exactly one plan.

So the test pins down three things. The row tap, as opposed to the books area tap tested in I10, opens the friend's plans screen. The plans shown are the friend's own, not the reader's: the reader has no plans, so any row at all must belong to the friend. And the progress counts the friend's finished reading against the planned quantity, with the exact status text and a two-decimal percentage.